When a second request of the same kind arrives while one is still running, the SDK reports initialization, network, capture or parameter errors before it reports REQUEST_ALREADY_RUNNING. A refused call can then end the running request's in-progress state, so a third call slips through while the first is still active. Every guarded entry point should refuse an overlapping call first, and that refusal should never disturb the running request. Related problems should also be fixed: a stuck generic API gate after early errors, a crash when productID is unset, wrong default front labels, and a crash when the camera cannot be opened.

Each guarded entry point works the same way today. processImage, matchFaceImage, both customer-verification paths, the image-plus-face path, idValidationAndMatchVideo, executeCustomProduct and completeOperation ask OperationGate.canStart and mark the operation in progress if allowed. Then they run an else-if chain that checks initialization, network, captured images and JSON keys first, and reports REQUEST_ALREADY_RUNNING only near the end. The comments say so: completeOperation even notes that three errors take precedence over the busy refusal.

That ordering is the bug. A refused call still goes down the validation chain, and if any check fails it reports through the same completion callback a running request would use. Those callbacks probably release the gate for their operation, since the intent here is that a refusal must never release the gate held by a running request. So a call made during an active request with, say, no network can clear the slot that belongs to the active one, and the next caller is allowed in while the first is still running. The fix is to test the gate result first in every chain and report REQUEST_ALREADY_RUNNING before any other check. In completeOperation this becomes an early return straight after the gate claim. I am choosing to reorder the checks rather than make each error branch check whether it owns the gate, because reordering is one small change per method and the priority is then the same everywhere. The trade-off is visible behaviour: a caller who is both refused and uninitialized now sees REQUEST_ALREADY_RUNNING, so the priority comments and the matchFaceImage doc comment must be rewritten to match.

genericApiCall has a different problem. It claims the slot into okToProceed, but its initialization, network and key-validation error branches report straight to a listener and never mark PROCESS_GENERIC_API_CALL completed. The gate stays held after those errors. Each of those branches should release the gate when okToProceed is true, and only then. Those branches also call imageProcessingSDK.getImageProcessingResponseListener() without checking it, so a missing listener throws. Checking for null before choosing that path means the fallback cast of getSDKResponseListener() is used instead.

There are some smaller fixes. productID is a boxed Integer that can be null, so getProductID unboxes null and throws. It should report 0 until the field is set, and the field comment needs to record that exception. The two initialization validators build "" + productId, which yields "null" rather than an empty string, so a null product ID is tested as == 0 and unboxing throws. A plain null test replaces that. verificationStatus is read across threads, so I make it volatile. In the front-image label setup, the defaultLabels fallback loads LabelRepository.front() labels just like the custom fallback. It should use the default front set, frontDefault, which probably needs confirming in LabelRepository. Finally, Camera.open can return null when no back camera exists, so the resolution helper should return the empty list instead of throwing.

Edge cases: executeCustomProduct's uninitialized branch reports an empty map while the others report null, and that stays as it is. The busy refusal there still reports null. The service-ID check stays last in every chain that has one.

Tests should hold a gate in progress, then call each entry point while uninitialized or offline, and assert the callback gets REQUEST_ALREADY_RUNNING and the gate is still held. For genericApiCall, they should assert the gate is free after each early error. They should also cover getProductID before any set, initialization with a null product ID, and the front default labels.